The activities cast every findViewById result to its view type, for example (Button) findViewById(R.id.login) in SplashScreen. These casts are now redundant and make the IDE and lint flag warnings in every activity. The wanted outcome is that the warnings go away without changing how any screen behaves.

In SplashScreen the login and signup fields are each assigned from findViewById with an explicit (Button) cast, and then get click listeners. The same pattern appears in login, SignUpActivity, ChangePassword, TermsAndConditions and probably other activities. With a compile SDK of API 26 or later, findViewById is probably generic, so the target type is inferred from the variable it is assigned to and the cast adds nothing. I'll drop the casts and leave the assignments and listeners as they are, and do the same in the other activities, including dialog.findViewById calls and the (Drawable) cast on getDrawable in ChangePassword.

A runtime change is unlikely. If an ID points at a different view type, the implicit cast fails at the same assignment as before. I still need to check that compileSdkVersion really is high enough, because otherwise the code stops compiling. The one edge case is a cast used inline as a method argument, where inference may not work, but every spot in SplashScreen is a plain field assignment. No new test is needed beyond a clean build with fewer warnings and a smoke run of the login and signup buttons.